The dialog shown under the "invalidated_fragment" tag after the loading task starts is implemented by a class named EditorRootFragment. That name suggests it is the editor's root fragment, which it is not. This misleads anyone reading the event handler or the injection code. The class needs a name that says it is the invalidated-state dialog, with behaviour left exactly as it is.

In FragmentEventHandler the invalidation case does several things in order. It commits the transaction and calls startLoadingTask on editorRootFragmentPeer2. It then creates an "EditorRootFragment", runs ContextUnwrapper.attach and ComponentManager.attachAccount on it, calls s(), and shows it on the child fragment manager under "invalidated_fragment". So the class is really the invalidated dialog. Its name collides conceptually with EditorRootFragmentPeer, which owns this code. I'm renaming the class to InvalidatedDialogFragment rather than adding a comment or an alias, because a misleading type name keeps confusing every call site.

This is a pure rename, so every reference has to move with it:
- the class declaration and its constructor;
- the instanceof check, the cast and the comment in the entry-point injection path;
- the EditorFragmentPeer constructor parameter;
- the cast in InjectableFragmentI.

The handler's local variable gets renamed to match. The tag string, the call order and the CONSUMED result stay as they are. Anything else that refers to the class by name, such as DI bindings, still needs a look. A test should check that the invalidation action still shows a dialog of the renamed type under "invalidated_fragment".